Several identifiers in the plugin carry numeric suffixes or typos, such as getLanguage2, deleteProps2, versoneProp and message1. These names obscure intent and invite confusion. The wanted outcome is clean, descriptive names everywhere, with no change in behavior.

In Connection, the private helper getLanguage2 returns Locale.getDefault().getLanguage(), which is the bare language code such as "it". The "2" suffix says nothing, and no other getLanguage exists in the class for it to be told apart from. I rename it to getLanguage. It has two callers, buildPairDeviceData and the device-data builder that also sends ConnectionType, Carrier and Name. Both move to the new name and still send the "Language" parameter with the same value.

The same cleanup covers other files. deleteProps2 in Storage becomes deleteProps, and its caller in BemoovPlugin.reset changes with it. In writeProp, versoneProp is corrected to versioneProp. Other renames are local and leave behavior alone. A plain compile is the main check, because the method is private and no output changes.